ShapePainter looks up the global Settings (Defaults.instance) into a local variable before setting the fill paint and again before setting the stroke paint, and never uses either one. This dead code and its imports clutter the painting path and imply a settings dependency that doesn't exist. It should go, with rendering unchanged.

In ShapePainter, inside both the fill branch and the stroke branch, the guard on paintOverride being null leads to a local `settings` taken from Defaults.instance. The only statement that follows is a call to g2.setPaint with fillPaintColor or strokePaintColor, so neither local is ever read. The imports of org.jpedal.rendering.Defaults and org.jpedal.engine.Settings exist only to support those two dead locals. I drop both locals and both imports. Nothing else moves: the paintOverride checks and the setPaint calls stay exactly as they are.

I'm not switching to a suppression annotation or reusing the variable, because there is nothing for it to do. Reading Defaults.instance probably has no side effects I depend on, but I should confirm the class has no static initializer work that relies on being triggered from here. No test is needed beyond checking that fill and stroke paints still land on g2 when paintOverride is null and stay put when it isn't.